When a call-record transcription is turned into a calendar event and none of the user's visible calendars is marked primary, the event goes to calendar ID 1. That calendar may not exist or may be hidden. The event should land in a calendar the user can actually see.

Right now the code queries visible calendars in ascending _ID order and starts calId at 1. It walks the rows and takes the first one whose IS_PRIMARY equals 1. If no row is primary, calId stays at 1, even though the query returned real visible calendars. On devices where ID 1 is hidden, deleted or belongs to another account, the insert lands somewhere the user doesn't expect, or it may fail. The cheapest fix is to record the first row's _ID while looping, using it.isFirst, and then let a primary match overwrite it as before.

Doing a second query or tracking a separate variable would also work, but it would add nothing. Because rows are sorted by _ID, "first" means the lowest visible ID. A null cursor or an empty result still falls back to 1. I'll update the comment to match. A test should cover three cases: no primary among several visible calendars gives the lowest ID, a primary gives that primary, and no rows gives 1.